The update APK download is written twice. UpdateService.downloadUpdate in Kotlin does it one way, and the coroutine step in RemoteFetchSuspend does it again with its own private helper. The copies have drifted. The Java one works from a ReleaseInfo rather than the UpdateInfo the service actually holds. It sets a general timeout where the service sets a five-minute read timeout. It also reaches into service fields that are private. I want a single download-and-verify routine that both callers use, with the same size check, checksum check and error messages, so a fix to one reaches both.

Today, case 2 of RemoteFetchSuspend's state machine calls a private static invokeUpdaterSuspend with the service and a ReleaseInfo. That helper does several things in order:
- deletes and recreates "Eclipse-<version>.apk" in the cache directory and logs the URL;
- builds a client from updater.executor with timeout(5, MINUTES) and executes the request;
- throws "Download failed: HTTP " with the code when the response is not successful;
- copies the body to the file through AppUiHelpers.copyStream;
- rejects files under 100000 bytes;
- if release.sha256 is non-null, hashes the file in 64 KB chunks, compares the lowercase hex, and on a mismatch deletes the file and throws "Downloaded update does not match its checksum".

UpdateService.downloadUpdate does the same work in Kotlin, but it uses readTimeout and hashes by reading the whole file into memory.

The root cause is duplication plus drift. The Java copy names a ReleaseInfo where the service passes UpdateInfo. It sets a different timeout. It touches context and executor, which are private on the Kotlin class. The copyStream helper it calls probably doesn't exist on AppUiHelpers yet, which needs a check. As written it can't serve as the one implementation.

I'll make the Java routine the single implementation and move it out of RemoteFetchSuspend into its own small final class with a public static method taking UpdateService and UpdateInfo. Case 2 then calls that method. downloadUpdate becomes a one-line delegation that casts the result to File. I could have gone the other way and had the Java step call into the Kotlin method, but downloadUpdate is private. Making it public would widen the service's surface more than exposing two fields does. Keeping the Java body also keeps the chunked hashing, which avoids holding a whole APK in memory.

To make this compile, a few other things change:
- UpdateService's constructor property context and its executor become @JvmField vals so Java can read them directly.
- AppUiHelpers gains copyStream, which wraps Kotlin's copyTo with an 8192-byte buffer and returns the byte count.
- The timeout becomes readTimeout(5, MINUTES), matching what the Kotlin path intends and layering over the service's 15-second connect timeout.
- RemoteFetchSuspend loses the helper and any imports only it used. Those imports need a look afterwards.

One behavioural difference remains. The Kotlin path closed the response with use, while the Java path closes only the body stream. I'll keep that in mind rather than hide it.

Edge cases:
- A null body leaves no file at all, and its zero length fails the 100000-byte check.
- A null sha256 returns the file unverified.
- A mismatch must delete the file before throwing.
- The hex string has no separators and uses two lowercase digits per byte, so it must match a lowercase expected value exactly.

Tests should pin down each outcome. A non-2xx response throws with the HTTP code in the message. A body under 100000 bytes throws the "too small" message. A correct sha256 returns the cache file. A wrong sha256 throws the checksum message and leaves no file behind. A null sha256 skips verification. Both entry points, downloadUpdate and RemoteFetchSuspend's case 2, should produce the same file for the same input.